Channel card list items are recycled views, and two things carry stale state from the previous item. A card with no out-link can keep a click listener that opens someone else's link. A card with no tags keeps the previous card's tag text. Each card should show only its own link behavior and text.

In applyOutLinkOnClickListener, when the context is null, the panel is null or outLinkUrl is blank, the method returns early without touching the panel. A bound view that earlier got an out-link listener keeps it, so tapping a linkless card launches the old URL. The tag text method has the same gap. When getTags() returns null, nothing is set, so the TextView keeps whatever prefix-plus-default text it showed before. The prefix-null branch already resets to defaultString, and its comment says that "without any tags the text is not changed". That is the bug.

In the early return, I'll reset the panel to the existing skipOnClickListener rather than null. A null listener would still leave the view clickable, and I'm assuming skipOnClickListener is the no-op the class already uses for this purpose, which still needs a check. The panel must still be null-guarded, because a null panel is one of the ways into that branch. For tags, a null tag now sets defaultString, matching the no-prefix case, and the comment gets updated. A test should bind a card that has a link and tags, then rebind the same views with a card that has neither, and assert that the click does not open the old URL and the text equals defaultString.